The SSN upload fragment carries names that mislead whoever reads it. Its list of SSN document types (SSN card and W-2) is called proofAddressImages, as if it belonged to the address screen. The bottom sheet callback object is named as if it were the behavior itself. A few one-use temporaries add noise around the camera intent and the bullet-list text view. Sibling upload screens are getting the same cleanup. The fragment should read clearly and match them. How it behaves on screen, what it uploads and how it handles permissions must not change.

The SSN fragment fills an ArrayList<Identity> in its view setup. It clears the list, adds an SSN card entry and a W-2 entry, and passes the list to UploadProofSSNAdapter. The field holding that list is proofAddressImages. The name was probably carried over from the address fragment and never updated. Anyone reading the SSN screen could think it shares state with the address flow. It doesn't, since the field is a private member of this fragment. The identity fragment has the same problem and is being renamed to proofIdentityImages. So I'll rename this one proofSsnImages to follow that pattern.

In showBottomSheetDialog, a local named bottomSheetBehavior holds an object : BottomSheetBehavior.BottomSheetCallback with empty onSlide and onStateChanged. A few lines later, BottomSheetBehavior.from(bottomSheet) produces the actual behavior, stored in behavior, and the callback is passed to addBottomSheetCallback. With two names suggesting "behavior", it's easy to misread which is which. Renaming the local to bottomSheetCallback fixes that. I'm keeping it as a var, as it is today, to avoid mixing in unrelated edits.

The camera path starts startActivityForResult with an ACTION_IMAGE_CAPTURE intent in two places. One is the granted branch of onRequestPermissionsResult for CAMERA_PERMISSION_CODE. The other is where checkSelfPermission already reports PERMISSION_GRANTED. Both build a throwaway local called take first. The bullet-list setup does the same: it fetches the TextView into tv only to call setText(mSSBuilder). I'll inline all three, the way the identity fragment now inlines its chooser intent. I considered pulling the two camera launches into a shared helper, since they are identical. But that adds a new member, and this pass is meant only to rename and inline, so I'm leaving the structure alone.

For edge cases, inlining keeps the order of evaluation the same. The intent is still built right before the launch, and requireView() is still called at the same point in the bullet setup. So the exception behavior is the same if the view is gone. The request codes stay as they are: REQUEST_CODE_IMAGE_CAPTURE for the camera result and CAMERA_PERMISSION_CODE for the permission check. onActivityResult keeps dispatching the same way. The denial toast text is untouched.

Everything else to check is inside this file. Every use of proofAddressImages has to become proofSsnImages. Those uses are the clear, the two adds and the adapter construction. If something like a click listener or a comment further down refers to the old name by position, it needs updating too. The address, identity and verification-status files are each being cleaned up on their own, and nothing here depends on them. Since the field is private, nothing outside this class can reference it.

For testing, this is a behavior-preserving refactor, so a test should confirm that nothing visible changes. The adapter should get exactly two items, SSN card first and W-2 second, in that order, and recreating the view shouldn't duplicate them. Tapping upload with the camera permission granted should still fire an ACTION_IMAGE_CAPTURE intent with the capture request code. Granting the permission after a prompt should do the same. Denying it should still show the toast. The bullet list view should still show the three bullets about the full SSN, the accepted file types and the 25MB limit.